On the training home screen, the bookmarked-modules list stops at the first page. A user with more than ten saved modules scrolls to the end of the list and nothing more loads. Another possibility is that the same first page is fetched again, which would give repeats. The list should keep loading page after page as the user scrolls, until every bookmarked module has appeared, and each should appear exactly once. Without this, users cannot reach most of what they saved.

In CaltaZoTrainingActivity, the bookmarks section asks WatchLaterAPI.getWatchLaterModules for pages of 10, passing bookmarksPaginator.getCurrentCursor(). The callback receives only a bare list of modules. The response's cursor is never read, so the paginator's cursor is probably never advanced. The paginator's loading flag is also never cleared and it is never told when to stop. So the next fetch either never happens or starts from the same place. That fits what users see: loading stops after ten, or the first page comes back again.

I'll have the callback take the whole response plus an error, as (response, error). I'll read the docs from response.getDocs() and store response.getCursor() as the next cursor. Then I'll call setLoading(false) before appending, so a later scroll can trigger another fetch. Relying on the server's cursor is better than counting offsets on the client, because it stays right if bookmarks change between pages. To find the end I'll use a page shorter than the 10 requested and call setNeedLoadMore(false). That avoids an extra request that would return nothing.

There are edge cases. A full last page means one more fetch that comes back empty. On that first page an empty result still hides the section. Error handling still needs a look: a null response would fail on getCursor(), so that call needs a guard. The WatchLaterAPI signature changes too, along with any other callers of it.

The test signs in and seeds twelve courses. It bookmarks every training module for that user and waits for the first ten. Then it scrolls bookmarksRecycler to the end and waits for the full count. It asserts both the size and the number of distinct ModuleModel ids, which catches pages that stop short and pages that repeat.